The KYC phone step has no country-code picker, so users cannot choose the code that goes in front of their number. Tapping the code should open the country list the server provides, and the picked country's code should show before the number and be sent with it.

The phone step is being reworked. The country code on the number field opens the country selector, and each country now carries `phoneCodes` so the picked one can show its code. This banner test answers "get-countries-list-by-company" with a fake list that has only `id` and `name`. According to the new phone test's comment, the app keeps the first countries answer for the whole run, so every test has to answer with the same list. Otherwise, whichever test answers first decides what the phone-code test sees. So I add `"phoneCodes":[999]` to the Freedonia entry here, matching the other tests that answer the same request.

Nothing else in this test changes. The answer stays wrapped in `runCatching`, because the request may not be sent. The transfer flow still waits for `balanceData` and then transfers 100. The phone test pins down that picking Freedonia shows "+999".